The remark activity still imports its base class from the old core package and builds its intent through an external intent helper. It needs to move onto the app's own info.cd120 base activity and lifecycle hook, so it compiles and behaves like the other migrated screens.

Right now ReMarkActivity extends the BaseActivity from core.app.person.main.ui.base and overrides init(Bundle). Its newIntent builds the Intent with IntentHelper.create, passing the remark under "content". Other screens such as HospitalServiceNoticeActivity and InHospitalServiceMenuActivity are moving to info.cd120.app.person.ui.base.BaseActivity (or BaseTitleActivity), where the setup hook is initView(Bundle). If this screen stays on the old package it is left behind, and its init override probably no longer matches the new base.

I will switch the import to the new BaseActivity and rename init to initView. The setup body stays as it is: title, left listener, and prefilling any existing remark with the cursor at the end. For newIntent, I will drop IntentHelper and use new Intent(context, ReMarkActivity.class).putExtra("content", remark). The "content" key must stay unchanged because the setup code reads it. The result still comes back under "remark". A test should check that newIntent targets ReMarkActivity and carries the remark under "content", including a null remark.